The test helpers in the start runner work out the middle of a text from texts() in three places. Each one repeats the same arithmetic by hand: x plus half the width, y plus half the height, with casts from the Object[] entries. Repeating it is error-prone, and any fix to how a text's centre is found has to be made three times. I want one place that gives a text's middle, with every tap, press and swipe anchor using it and behaving exactly as before.

Right now the text-tapping method casts target[1] through target[4] to Integer and computes left plus width/2f and top plus height/2f inline. The finger-on-a-text helper does the same after adding the window origin: it uses the host's location in the window when the entry has fewer than 7 fields, and otherwise the origin stays as it was set and the event goes to the Dialog at target[6]. The swipe or drag helper repeats the arithmetic a third time to start from the first text containing `from`. Three copies of the same index-and-cast expression can drift apart, and a mistake in one, such as swapping [3] and [4], would be hard to spot.

I'll add a small private static helper that returns {x, y} for a text entry, in the text's own coordinates, meaning the host's or its dialog window's. The callers keep their own offsets. Only the finger helper adds origin[0] and origin[1], so the choice between dialog and activity stays where it is. Returning the two values as one array keeps it to one helper. Calling it twice per site allocates a little more, but in test code that cost doesn't matter.

Nothing should change in behaviour. The values are computed with the same float division. The default swipe start, centre of host minus half of dx and dy, still applies when no text matches. A test should check that a tap on a text in a dialog and one in the activity still hit their targets. The existing torrents tests at w411dp-h891dp should keep passing unchanged.